The home screen's adapter setup registers item types by wrapping each Java class in a Kotlin reflection class handle. MultiTypeAdapter registrations should be keyed by the plain Java class instead, so the code is simpler and matches how the other screens' adapters are meant to be set up.

Right now HomeFragment builds two MultiTypeAdapter instances inside lazy initializers. The first registers ParcelableState with its item adapter. The second registers DefaultParcelableState with the item adapter and Integer with a FooterAdapter. Each registration goes through Reflection.getOrCreateKotlinClass. The other adapter factories and content fragments are moving to a register call that takes the Java Class directly, and that pass probably also covers the adapter's no-arg constructor. So the fix here is simply to pass ParcelableState.class, DefaultParcelableState.class and Integer.class straight to register. I considered keeping a helper that converts to a KClass. I decided against it, because it would bring back the dependency the rest of the code is dropping.

Registration order and the item click wiring to getViewModel().onItemClick stay the same. The Integer footer registration should resolve the same way as in HomeNumberAdapterFactory. Whether the Reflection import is still used in this file needs a look. A test should confirm that each list resolves ParcelableState, DefaultParcelableState and Integer items to the intended adapters, and that the Integer items get the FooterAdapter.